The chart option classes use an abbreviated "Opt" suffix (TooltipOpt, XAxisOpt, YAxisOpt, GridOpt, SeriesOpt), which is inconsistent with ChartOptions and hard to read. They should be renamed to spell out "Option", and every reference should be updated so the chart code keeps building and behaving the same.

ChartOptions builds a tooltip with no arguments, builds an x axis and a grid from the shared optData, builds a y axis from the type string, and builds a series array that always holds exactly one entry created from optData. The only problem is the naming. The short "Opt" suffix on these types clashes with the full word in ChartOptions. I will give each type the "Option" suffix and keep the fields, constructor arguments and single-element series unchanged. The doc comment refers to the series type by name, so it needs the new name too.

A typealias for the old names would be a lighter route, but it would leave two spellings in use, and the point of the rename is to have one. The class declarations live in other files, so the declarations in those files have to be renamed as well. I also need to check for any other code that still uses the old names. No behaviour changes, so a successful build plus the existing chart rendering is enough to confirm the rename.